Java callers construct TitanException with four arguments, code, message, data and a mask saying which arguments take their defaults, and no such constructor exists today, so they fail to compile. They need to build correctly, with the defaults applied exactly as Kotlin callers get them.

Today TitanException has only its primary constructor: code, a message defaulting to "Terjadi permasalahan pada pemrosesan", and data defaulting to null. The Java call sites pass code, message, data and an int mask. Kotlin's own default-argument constructor is not something Java can call this way, so those calls resolve to nothing. I could rewrite every Java call site to use the three-argument form, or add @JvmOverloads. But the overloads would not match the four-argument shape the callers already use.

So I am adding a secondary constructor that takes the mask. Bit 2 selects the default message and bit 4 selects null data. Code has no default, so it always passes through. To avoid duplicating the literal, I am moving the message into a companion constant that the primary default also uses. If bit 2 is clear and message is null, the `!!` throws, which matches the non-null contract. The arity differs from the primary constructor, so the two should not clash. Tests should cover masks 0, 2, 4 and 6: check which message and data come out each time, and check that code is always kept.